The image picker adapter for life diary entries has a misspelled view field, `imgDairy`, which should be `imgDiary`. It also reads the "bgcolor" preference from "PREFS" and then discards the result, so that call does nothing. I'd like this cleaned up: the name spelled correctly everywhere it is used, and the dead call gone. Bind behaviour, click handling and the delete button must not change. This is part of a wider naming and readability tidy-up across the app.

In `onBindViewHolder`, the adapter loads the path into `holder.imgDairy` with Glide when the path contains "/" and shows `delImg`. Otherwise it clears Glide for the view and hides `delImg`. Right after that, it calls `getSharedPreferences("PREFS", MODE_PRIVATE).getString("bgcolor", "#000000")` and never uses the return value. That call has no visible effect, so I can delete it outright. The field is declared in `ViewHolder` as a `RoundedImageView`, found by `R.id.diaryImage`, and also gets a click listener later in the bind method. "Dairy" is a typo for "diary", and the layout id already says `diaryImage`. I'll rename the field to `imgDiary` and update the Glide load, the Glide clear, the click listener and the `findViewById` assignment together. If I miss one of these, the code won't compile.

`ViewHolder` is an inner class and the field has package-private access. Other classes in the package could probably reach `imgDairy` directly, so I still need to search the project for remaining references before renaming. Removing the preference read drops the last use of `Context.MODE_PRIVATE` in this file. The `Context` import may still be needed elsewhere, so I'll check it. This is a pure refactor, so a test only needs to confirm that the current behaviour holds. A path with "/" should show the image and make the delete button visible. A null path, or a path without a slash, should clear the image and hide the delete button. Tapping the image should still fire its handler.